Jackpot data handling has two faults. When the server sends a jackpot entry whose amount list is empty, mapping it crashes; it should fall back to "0" instead. Also, reading jackpots through the static getJackpot() leaks a Realm instance on every call, and that instance should be released afterwards.

In the mapping code, each server entry becomes a realm jackpot object. The key defaults to 0, the currency is fixed to "EUR", and the amount is taken from `it?.value?.amount?.first()?.amount`. The safe calls only guard against null. If the list exists but is empty, `first()` throws `NoSuchElementException` before the `?: "0"` fallback is reached. Switching to `firstOrNull()` lets the existing fallback cover the empty case as well, which matches how the key already defaults.

The no-argument `getJackpot()` calls `Realm.getDefaultInstance()` and never closes the instance, so every call leaks a reference. I'll wrap it in `use` so the realm closes once the four `getJackpot(realm, GameType...)` lookups finish. One thing to confirm is that those lookups copy plain values or unmanaged objects into `Jackpot`, rather than keeping live managed objects that would be invalid once the realm is closed. Tests should check two things: an empty amount list maps to "0", and the realm instance count does not grow after calling `getJackpot()`.